The DAO methods that mark a message as type 2 or as read, and the one that marks an order as read, each build their update content under the vague name value1. It suggests a missing value2. The name should describe what it holds, matching across MessageDao and OrderDao, so the code reads clearly.

Today two methods in MessageDao open the database and put "2" into either msg_type or msg_isread. They look up the id from datas.get(pos) and call db.update on TABLE_MSG, matching msg_id. The ContentValues they pass is called value1, and no second set of values exists. OrderDao has the same pattern: it sets order_isread and matches order_trantime. I'm renaming the variable to values in all three places. It's the plain, conventional name for a ContentValues bundle. Nothing more elaborate is warranted, such as a shared helper for "mark field as 2", because this is a readability fix only.

Behaviour must not move. The same column gets "2", the same where clause and arguments are used, and an out-of-range pos is still caught by the existing catch. Every row sharing the id, or the transaction time for orders, is still updated. No test should need changing. Existing checks that the columns flip to "2" should pass unchanged, and a compile confirms no leftover reference to value1.